Several response handlers store a value in a local variable that is read only once, on the next line. Examples are the `b_code` flag in the approval list's two success checks and similar temporaries elsewhere. This adds noise when reading the handlers. The intermediates should be inlined. No behaviour should change, because these paths parse server responses and must keep working exactly as before.

In ApprovalManageFragment, both response callbacks parse `data` into a JSONObject. Each computes `b_code` from `json.getString("code").equals("0")` and then tests `b_code` straight away. When the test passes, it increments `pageNo` and reads `data.result`. The variable is used nowhere else, so it adds nothing. The same shape turns up in other handlers, such as ContactFragment and PosttaskActivity, so this is one tidy-up across files. It is not a fix.

I will move the expression into the `if` condition. Evaluation order stays the same. `getString` still throws JSONException when `code` is missing, and the surrounding catch still handles that. I will not switch to `optString`, because that would change how a missing code behaves. The remaining files need the same careful check that only single-use locals get inlined. Tests should confirm that a code of "0" still advances `pageNo`, and that other codes and malformed JSON behave as they do now.